The scripted action driver cannot run vanilla chat commands, and it cannot grant or revoke operator status. Scenarios that need commands or op permissions cannot be exercised. Support a slash-prefixed command as an action, and support making a named player, or the acting player, op or non-op.

Right now `act` switches on the first token, `a[0]`, and handles fixed verbs such as "give". Any other input has nowhere to go, so a script can't just type "/time set day" or anything else the server's command system already understands. When the first token starts with "/", I'll join every token back together with spaces and pass the result to the integrated server's `getCommands().performPrefixedCommand`, using the player's command source stack. That reuses vanilla parsing and permissions instead of re-implementing each command as another case. It also runs as the player, so permission checks apply. That is why op and deop are needed.

For "op" and "deop", the target is the named player if a second token is given and the acting player otherwise. An unknown name prints "no player …" and breaks out. Both paths return true so the script keeps going. A test should check that a command runs, that op changes the permission outcome, and that an unknown name prints the message.